On the MovetoBank screen, if a request fails with an InterruptedException, ExecutionException or JSONException, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever a request fails, so the user can retry or move on.

In MovetoBank there are two places that wrap a blocking request in a try block. Each has catch clauses for InterruptedException, ExecutionException and JSONException. The first two show a toast, and the JSON one only prints the stack trace. None of them touches the `dialog` that is presumably shown before the request starts, so when an error happens the spinner never goes away. Most likely only the success path dismisses it.

My fix is to call `dialog.dismiss()` at the top of each of the three catch clauses, in both blocks. A single finally clause would also come to mind. But I don't know for sure that the success path dismisses the dialog where a finally would fire, or whether it keeps it up for later work. So I'll keep the change to the failure paths and leave the success flow alone. The JSONException case still shows nothing to the user, and I'm leaving that as it is here. To test it, force each of the three exceptions and check that the dialog is gone afterwards, and that the two toasts still appear.